On the home course page, scrolling to the bottom and pulling up to load more albums replaces the list with the next page instead of adding to it. After a load-more, the first page's albums disappear and only the new ones remain. Loading more should append to the albums already shown, and a fresh first-page load should still start the list over.

Today HomeCourseFragmentPresenter.getAlbumList hands the fragment only the page it just fetched: onNext calls mRootView.setListData(bean.getData()). The view probably treats setListData as "replace the adapter contents", so on a load-more the earlier rows are dropped. The presenter is the only place that knows the page number for each response, so I want it to own the accumulated list. I'll keep an ArrayList<AlbumBean> field, clear it when page == 1, addAll the new data, and pass the whole list to setListData. Making the view append instead would also work, but then the view would need to know whether a response is a refresh or a next page, and it doesn't get the page number. The footer logic stays as it is: load-more remains enabled when the page has at least `count` items. The doc comment should say that the view receives the whole list so far.

Edge cases: a refresh has to reset the list, and that is what the page == 1 clear handles. A null data response leaves the list untouched, as before. For the test, I'll start HomeCourseFragment, wait until the recycle_view adapter has 10 items, then trigger the SpringView listener's onLoadmore. The adapter should then report 13, meaning the first page is kept and the three new albums come after it, rather than 3.